In the devices sheet shown after the cloud's multi-account notice, the status labels are crossed. A device of the account that can close it, running a recent version and not this phone, is labelled as a low version. Users then cannot tell which devices are actually able to close the account.

In the adapter's bind, an item with isSignedIn gets the multi_account_current text in black and its checkbox is hidden. An item that is not signed in and is isCurrent gets only_in_withdraw. Every other item falls through to multi_account_low_version in watermark_color. So the recent-version device that can close the account probably lands in that fallback and shows as low version. Meanwhile the signed-in branch claims "current". The two texts, with their colours, sit in each other's branches.

I will swap them. The isSignedIn branch gets the low-version text in watermark_color, and the fallback gets multi_account_current in black. I could rework the flag checks instead, but the conditions and the checkbox handling look right: hidden and set from isSelected for signed-in items, checkable for the rest. Only the labels are wrong, so a swap is the smallest fix. The only_in_withdraw case for this phone stays as it is. The test should open the sheet through its intent and read the status_text of the first row of account_list. That row is probably the closing-capable device in the fixture, and the test should assert it reads multi_account_current, not the low-version label.